The compliance-matching tests each rebuild the same scaffolding by hand. That scaffolding is a Medic BTLE package for PKG that starts at a given local hour on 5 June 2024, read back through the ECM message factory and then loaded into a fresh event store together with a regimen. The copies make each test long and bury the part that actually differs, which is the start hour, the lines and the minute offsets. They also invite drift if the setup ever has to change. I want the setup written once so each test states only what is specific to it, with no change to what the tests check.

Two tests in ComplianceMatchingTest currently build their input the same way. doseEventsAreMatchedToTheRegimensWindows builds a start instant in the default time zone and converts it to epoch seconds. It then builds a payload with Payloads.btle using the pack configuration string "PKG@#MAP<MEDA>@#0", and parses it with ECMMessageFactory.getECMMessage as an NFC_MEDIC_BTLE_TAG_TYPE. The read time is start plus Payloads.GLOBAL_COUNT minutes. The test then creates a MedicEventStore, adds the regimen and adds the message. The test with the 11:30 regimen whose window crosses midnight repeats every one of those lines. Only the hour (7 versus 10), the line array and the minute array differ.

This is plain duplication, not a bug. Roughly eight lines of setup per test hide the interesting data: which lines fired at which minutes after the start. A reader has to compare the blocks by eye to confirm they really are the same apart from those values. If the payload encoding, the pack string or the read-time rule ever changes, every copy has to be edited the same way.

I'll pull the setup into two private static helpers next to the existing regimen helper. The first builds the ECMMessage from the start hour, the lines and the minutes, and its name should say that the date is fixed at 2024-06-05. The second takes a regimen and a message and returns a populated store. I considered a single helper that returns the store directly. The tests still need the ECMMessage itself so they can call getMedicDoseEvents, though, so keeping message and store separate fits how they use them. I also considered passing the date in as parameters, but both tests use the same date, so a fixed date keeps the call sites short, and the name makes the fixed date clear. The message helper throws Exception like the tests, because the factory call may throw checked exceptions.

The behaviour must stay exactly the same. The zone is still taken from TimeZone.getDefault(), so the tests keep depending on the local zone as they already do. The start is still truncated to seconds, and the read time still uses GLOBAL_COUNT * 60L with the long suffix to avoid int overflow. The order of operations on the store stays the same, regimen added before message. That order probably matters if the store classifies events as they are added, so I'll keep it. The comments in each test that describe the start time and the dose times stay where they are, because they now explain the argument arrays directly.

Nothing outside this file needs to change. Payloads, ECMMessageFactory and MedicEventStore are used through the same calls as before. The imports for DateTimeZone, DateTime and TimeZone are still needed because the helper uses them.

The tests pin down the same facts as before. The first test still expects four dose events, the 07:10 dose classed as COMPLIANT, and the window bounds it already checks. The second test still expects both the 11:40 dose and the dose at 00:15 the next day to be COMPLIANT in the window that wraps past midnight. If those assertions pass unchanged after the refactor, the helpers reproduce the old inputs faithfully.